The shared KMEHR helper class is misspelled as KmerhUtils, and one of its methods as createIdKmerhr. The names don't match the KMEHR standard they implement, so they are hard to search for and look wrong next to Kmehrmessage and IDKMEHRschemes. Rename them to the correct spelling everywhere, with no change in behaviour.

The EhealthBoxDelegator imports be.evvovia.utils.KmerhUtils and calls KmerhUtils.createPublicationId(input) to set the NewsMessage publication id. Its header comment repeats the misspelling. Other delegators use the same class. TherapeuticLinkDelegator and DmgDelegator call createPatient, createAuthor and getDateAsString. RswDelegator and EAttestServiceDelegator statically import several methods, among them createIdKmerhr, which has the letters swapped as well. This is a mechanical rename. The class becomes KmehrUtils and the method becomes createIdKmehr. I'll rename the class file too, so the Java file name matches the public class.

I don't want a deprecated alias under the old name. Two spellings would keep the confusion alive, and every caller is inside the project. I still need to search all of it, including tests and comments, for leftover "Kmerh" strings so nothing is missed and the build passes. Nothing changes at runtime. Tests that pass now should pass unchanged once they use the new names. Any test for createPublicationId or the dated file names should produce identical output.